The tests for start-up registration, the data-cleaning commands and the essentia crafting chain check too little. After "cleandata confirm", they only show that the "lucrum" infusion is gone from the client. They do not show that the whole record at that position is cleared. The recipe tests never check that a short crafting grid is rejected. They also never check which block the last step of the chain produces, only its aspect. The tests should pin down these behaviours, so that a half-cleaned position, a recipe that accepts too few items or a wrong output block fails the build.

The first test registers commands and runs "checkinstability", "cleandata" and "cleandata confirm" against a level that has a "lucrum" infusion at one position. It collects each feedback message into a buffer with a ";" after each one, then compares the joined text. Its final check is that `InfusionData.has` no longer reports "lucrum" on the client. That passes even if an empty or partial record is still stored at that position. Clean data should mean nothing is left, so I want to assert that `InfusionData.at(client, pos)` returns null. I also drop the ";" separator from the collector and compare the plain concatenated keys and arguments. That keeps the expected string tied to the messages themselves and not to a delimiter the test invents. The test also opens with a check that an empty-aspect stack of `ThaumicInfusion.BRICKS` tags as "thaumicinfusion:essentia_bricks". That check is not about commands or saved data. I remove it and check the block id on real crafting output instead.

In the recipe test, each stage's serializer reads a recipe back from a buffer, matches a four-slot grid of the current stack and crafts the next stack. Today the test proves only that four matching items are accepted. A recipe that also accepted three would go unnoticed. So for each stage I also assert that a three-slot `CraftingContainer` of the same stack does not match.

At the end, the test checks only `EssentiaBlock.aspect(stack)` for "aer". I widen that check to the saved tag's "id" plus the aspect, so the test states that the chain ends in "thaumicinfusion:essentia_chiseled" carrying "aer". The existing check that a recipe JSON with only a stage throws `IllegalArgumentException` stays as it is. If `InfusionData.at` does not yet return null for a fully cleaned position, the clean command probably needs to remove the whole entry rather than just its aspect keys. I still need to look at that.